The position-change routing test in PositionChangeRoutesTest does not set up app config the way real startup does. The quotes base URL for the BizLine 3 client is never handed on. The test should mirror startup so that opening the position-change home hits the local broker server.

Right now the test starts a local BrokerServer, calls AppConfigInitializer.applyBuildConfig(), builds a Robolectric Activity, and opens the position-change home through the ARouter provider. It then checks that the started intent targets DataAnalysisFragment. What it never does is call AppConfigInitializer.init with a context. The real app startup does call it, and that is probably where the quotes base URL is passed to the BizLine 3 client. Without that call, any request the position-change page makes is likely to miss the stubbed server, or to depend on leftover global state.

Since init needs a context, I call AppConfigInitializer.init(host) right after the activity is built and before navigating. I keep the applyBuildConfig call ahead of it. I also drop the stray blank line and add a short comment explaining why the call is there. The assertions about the started intent's target_name stay as they are. I still need to check that init is idempotent, so other tests in the class do not break.